The reward gate's ad dialog binding exposes only its image view and ad container. Code and tests cannot reach the cover view shown until the ad appears, or the close button. That makes it impossible to hide the cover once the ad is on screen, or to check that it was hidden.

Today AdDialogBinding has two fields, imageView and adContainer, both passed into the protected constructor. Nothing in the binding refers to the cover that sits over the ad until it shows, or to the close button. The new Robolectric test asserts that dialog.binding.adView is not shown after the SHOWN result. So the fragment needs a handle on that cover to hide it, and the test needs the same handle to check it.

I could add them as constructor parameters like the existing views. But that changes the signature that the generated subclass and inflate paths call, and all those callers would have to change with it. Instead I look the views up from _root with findViewById using R.id.ad_view and R.id.close_button, which leaves the constructor untouched. The layout must actually carry those ids, and I still need to check that; if it does not, the fields come back null. The fragment then has to hide adView when the ad reports SHOWN. The test pins down the order LOADED, SHOWN, FINISH, CLOSE, and that the dialog is dismissed after the "×" button is clicked.